When a user leaves or destroys a conference and then quickly joins or creates a new one, the callback from the old exit or destroy can arrive late and wipe the new conference's local state. Leaving or destroying should clear local state only if no newer conference has taken over.

Today dealExitConference stops the talking monitor, then calls destroyConference if mCurrentRole is Admin, or exitConference otherwise. Both are asynchronous. destroyConference calls resetData on success. exitConference calls it on both success and error. Neither callback checks which conference it belongs to. If a new conference is set in mConference before the old callback fires, resetData tears down the new session. That is the stale-callback race.

My fix is to capture mConference into a final local before each async call. In every callback, I call resetData only if mConference is still that same reference. Identity comparison is enough because each join or create probably assigns a fresh EMConference object; I still need to confirm that. If mConference was already null when exit started and is still null, the reset still runs, which keeps today's behaviour. I'll extend the comment in dealExitConference to cover this. A test should pin down two cases: a late exit or destroy callback after a new conference is assigned leaves state alone, and an ordinary exit still resets.